The hour-level appointment lookups in AppointmentService use confusing parameter names. In listUserAppointmentsByHour the parameter is called fromHour, which suggests a range start. In listOrgAppointmentsByHour it is called tdHour, which is unclear. Both methods only match one exact hour. Please give the parameter a name that says it is the single hour being queried, consistent across the interface and its implementation. Readers and callers should not have to guess at the semantics.

Both hour-level lookups in AppointmentServiceImpl build a query that filters on hour=? alongside year, month and day. The user variant adds org_id=0 and the org variant adds user_id=0. Each caps results with setMaxRows(100), orders by ap_id desc, and falls back to an empty ArrayList on any exception. The value bound to hour=? is a plain equality match. The user method calls it fromHour, which reads like the lower bound of a range even though nothing filters by range. The org method calls it tdHour, a name whose meaning is unclear. The day-level siblings take only the id plus year, month and day, so the naming around them is otherwise plain.

I'll rename the parameter to hour in both methods, matching the column it binds to. I'll also make the same rename in the AppointmentService interface so the declared signature and the implementation agree. I am not changing the query to a range, because callers probably rely on the exact-hour behaviour. Nothing about ordering, the row cap, the org_id/user_id guards or the exception fallback changes. The only other spot per method is where the value is wrapped in new Integer(...) in the argument array, and it has to follow the new name.

Java parameter names are not part of the call signature, so callers compile unchanged. Any javadoc or docs mentioning fromHour or tdHour still need a look. Existing tests should pass untouched. A useful check is that an appointment at an adjacent hour is excluded, which pins down the exact-match semantics the new name promises.